The verbose-logging check at startup in CustomDropManager's initialization logging is clumsy. It spells out the full plugin class path, casts by hand and copies the flag into a second variable. I want it tidied into a short, readable check that behaves exactly as it does now.

Today logInitialization reads the "debug" config boolean, defaulting to false, into verboseFlag. If that is false and the plugin is the main evnorio.evnorio.EvnoRio class, it casts into a local called al and asks shouldLogSoftDependencyStatus(). It then copies the result into a final verbose and returns early when that is false. The copy into a final variable is pointless, because nothing later captures it in a lambda within the method. The fully qualified name and the separate cast are just noise.

I'll use a pattern-matching instanceof that binds evnoRio directly and assign to a single mutable verbose. The short-circuit order stays the same: config first, then the plugin's soft-dependency flag only when debug is off. Still to check: EvnoRio must resolve by its simple name, through an import or the same package, and the build's Java level must support instanceof patterns. A test should confirm the "CustomDropManager initialized" message logs only when debug is true or shouldLogSoftDependencyStatus() returns true.